Renaming a favourite order that is already saved makes it show up twice in the app's favourites list. The list should gain an entry only when an order is newly favourited. A rename should update the existing entry, so users don't see duplicate favourites.

Today `updateFavoriteOrder` sends the favourite data to the order's favourite URL. On success it creates `favoriteOrders` if it is null, then always calls `add(order)`. That is right when an order becomes a favourite for the first time. The same path probably also serves renaming a favourite, and then the order is already in the list, so a second copy gets appended. I'll guard the append with a `contains` check so a rename leaves the list as it is. The caller already passes the order object, so there is no need to split this into separate create and rename methods.

`contains` relies on the order type's equality. I still need to check whether `equals` on the order type compares by identity or by id. If a rename passes a copy rather than the cached instance, the check could miss, and a lookup by id might be needed. A test should rename an existing favourite and assert the list size is unchanged. It should also favourite a new order and assert it is appended once.